In the TV program, the profile list, the add-profile screen and the terms dialog cannot get their view models from the TV component. Their tests have to build those view models by hand. These screens should be wired into the program like the other screens, so they work when the app starts from its launcher.

The TV component in TvComponents already hands out view models from the lists graph, such as profileEditViewModel, and from the sign-in chain, such as the guide. It has no overrides for profileCreateViewModel, profilesViewModel or acceptTermsViewModel. Each override delegates, so each part can sit on the graph that already holds its dependencies. Profile creation needs the guard and profiles API, which TvListsGraph has, so it goes there. The profile list and the terms dialog need the start-up machinery: user init, flags, preferences, tracker, and the customer refresher. That belongs to TvStartGraph, so they come from start. To share it, TvStartGraph has to pull the UserInitFetcher2 construction out into its own userInit, which both the migrating start-up and the new StartupUseCase use.

The profilesViewModel override is typed as a plain androidx ViewModel. That probably follows the interface's declaration, which is worth checking. The add-profile and profile-list tests can then run on TvProgramTest. A test should show that a profile added there is created at the server and then appears in the shown list.